The older Java screens, such as the stations list with its cards, still call static helpers on the application class. They expect an AWS helper, the station local storage, the favourites repository, analytics, the last known location, per-sensor quality levels, a shared station cache, a BigQuery API handle and a Gson instance. The Koin-based application object no longer provides these, so those screens do not compile or run. They need to reach the same data again, backed by the current repositories. Until then the station list, parcelling and offline cache are all broken.

Right now the companion object of CanaryApp is a KoinComponent. It gives Kotlin code a few accessors: the quality indexes and norms from RepositoryBaseData, and a sharedPreferences getter that resolves through get(). Java callers can't reach any of that cleanly without @JvmStatic. The older screens also expect a much larger static surface that isn't there any more. StationsFragment calls CanaryApp statics. The OldStationsTest I'm writing reads CanaryApp.awsHelper, stationLocalStorage and repositoryFavoritesStations. The cause is that the app moved to Koin-injected singles while the legacy Java code still assumes a global registry.

I'll bridge this in the companion instead of rewriting every old screen to inject its own dependencies. Each accessor is a @JvmStatic property or function whose getter calls get(). That way Java sees CanaryApp.getAwsHelper() and similar methods, and every call resolves the same Koin single. There's no second instance that could drift out of sync. I'm also adding @JvmStatic to sharedPreferences for the same reason. getAnalytics keeps a Context parameter only so the old call sites still match. It ignores the context and returns the injected AnalyticsProvider. getLastKnownLocation reads LocationProvider.lastLocationStored. That property may be null before the first fix arrives, so I need to check how it's typed. A Location return type could throw or pass a null to Java callers.

getSensors rebuilds what the old screens expect: one SensorLevelAws per QualityIndex, with id set to the index type and airIndex mapped field for field into SensorIndexAws (start, end, quality). It depends on the base data already being loaded, since getQualityIndexes reads the repository. That's why the test blocks on baseDataObservable first. I'm keeping mutable globals, stationsAllMap, stationsAllMapRefresh and a nullable retrofitBqApi, as @JvmField so Java can read and write them directly. Making them Koin singles would mean touching every writer. Gson goes in as a shared @JvmField val.

Other places need work too. The new GoogleApiHelper posts location events over EventBus, and StationsFragment needs its imports moved to AndroidX plus the new CommonTools path. The test should pin down several things. Stations built from AWS data keep sensors in the display order 69, 3, 10, 1, 8, 6, 5, and any type outside that order is dropped. A favourite added through repositoryFavoritesStations shows up on the station. A station survives a Parceler round trip. Writing it through stationLocalStorage and reading it back keeps its id, and a favourite added after the write shows on the stored copy.